The code imports JavaSteam types such as EFriendRelationship, EPersonaState and LocalSteamNetwork from an `in.galtano.javasteam` package. Those references need to point at `in.dragonbra.javasteam` so that this file and the tests and handlers that share these types resolve against the same JavaSteam package.

This file pulls EFriendRelationship, EPersonaState and LocalSteamNetwork from `in.galtano.javasteam`. The same prefix appears in several tests and in the Java SteamCallbackHandler, which imports many handler, callback and type classes plus the util.compat Consumer it implements. The package should be `in.dragonbra.javasteam`. I'm fixing the package path only. The simple class names stay the same, so no code in the file body needs to change.

The change has to cover every reference at once. That includes Java sources, where the keyword `in` is written bare, Kotlin sources, where it needs backticks, and even the comment on SteamCallbackHandler's @Override. If one `galtano` import is left behind, the build breaks, so I'll search the whole project for that string. I also want to check the build's dependency declaration, and any keep rules if the project has them, since those probably name the package too. Existing tests such as the friends and sign-in tests that use LocalSteamNetwork should pass with only their imports changed. Compiling them is the main check.